Several activities use parameter and field names that say nothing about their meaning, such as `mode`, `position1`, `Id`, `bool` and `instruction`, or that carry stray suffixes like `setAddCollect2`. Rename them to describe what they hold, so readers don't have to trace callers to learn their purpose. Behaviour stays unchanged.

In YouKuShareActivity, `setAddCollect(int mode)` passes its argument straight to `setFollowType`. So "mode" is really the follow type, and the Javadoc has to say so explicitly ("The mode value becomes the follow type"). If I rename the parameter to `followType`, that sentence of the doc becomes redundant and I can drop it. I keep the remaining guarantees as they are: the non-null `customerModel` precondition and the content type always being 1. The method body does the same thing after the rename.

The same cleanup runs through the sibling screens. In YouKuActivity, `position1` becomes `ratePosition`, and it has to change everywhere it is used: `rateInfoReview`, `successRateInfo` and the Javadoc. `setAddCollect2` loses its suffix, and its call site is updated to match. `instruction` becomes `reviewId`, with its @param tag updated. In SelfTestActivity, `Id` becomes `id` and `bool` becomes `selected`. All of these are private fields, a private method or parameter names, so external callers are unaffected. Tests only need to confirm that existing behaviour holds, for example that the follow type in the request still equals the argument passed in.